The XSLT helper methods that turn a document's XML into HTML text or a temporary HTML file still declare checked exceptions (TransformerException, and IOException for the file variant). The report and document code that calls them declares none, so every call site needs its own try/catch or its own throws clause. The helpers should be callable without that boilerplate. A transformation or I/O failure must still propagate to the caller and must not be swallowed or turned into a default value.

At present `transformToString` runs the stylesheet from `newTransformer(xslFile)` over a StringReader of the XML and returns the writer's text. `transformToFile` creates a temp file named "transform"/".html" next to the XML file and transforms into it. Each method declares its checked exceptions. The callers, probably in the report package, declare none, so the checked declarations force handling code that is not wanted. I could wrap the exceptions in RuntimeException, but that changes the exception type callers would see and adds a wrapper layer. Swallowing the exception and returning an empty string or null would hide failures. Lombok's `@SneakyThrows` lets the original TransformerException or IOException propagate unchanged while dropping the throws clauses. The javadoc needs to say that this happens, because the signature no longer shows it.

The IOException import is then unused and can go, and `lombok.SneakyThrows` has to be imported. I still need to check that Lombok is on the build path. Callers that currently catch these checked exceptions explicitly will fail to compile, because javac rejects a catch of a checked exception that the try block cannot throw. Those catch blocks should be changed to catch Exception or removed. A test should show that a malformed stylesheet makes `transformToString` throw a TransformerException itself, not a wrapper. It should also check that `transformToFile` still returns an existing temp file in the XML file's directory.